Due alerts can be set at three levels: in the app's preferences, in a board's settings and in a list's details. The notifications tests cover the alerts themselves but never these settings screens. Nothing checks that a choice made on a screen reaches the mode the alert code uses, or which level wins when they disagree. A broken settings screen or a wrong override order would go unnoticed. I want a test that makes these choices through the real screens, the way a person would, and checks the resolved modes for timed and date-only due dates.

The notifications test class covers jobs 63–65 and 67: the due alert itself, its dismiss button, re-arming after a reboot, and failure notices. It runs under the `FreshProcessApp` application and has helpers for idling the main looper and for making a card due tomorrow. Its tests post or cancel alerts from data set up in code. None of them opens `PreferencesActivity`, `PerBoardSettingsActivity` or `ListDetailsActivity`. The path from a settings row to `DueAlertManager.resolveDueTimeAlertsMode` and `resolveDueDateAlertsMode` is never exercised.

I want one test that walks all three levels on a single list and checks the precedence after each step. First, globally set timed due dates to "do not notify" and expect `DueAlertsMode.OFF`. Then, on the list's board, set them to "notify" and expect `ON`, so the board overrides the global value. Then, in the list's details, set date-only due dates to "notify with sound" and expect `ON_WITH_SOUND` from the date resolver. Finally set the list's timed value to "do not notify" and expect `OFF` again, so the list overrides the board. Covering both keys in the list step does not show that the date-only and with-time settings are stored apart.

I could write the stored values directly through `Prefs` or set fields on the board and list, and then call the resolvers. That would skip the fragments, and the fragments are what I want covered: the key each `ListPreference` binds to, the change listeners that save per-board or per-list values, and the `due_alerts_preferences` row that opens the sub-screen. So I drive real activities built with Robolectric. The board activity gets a `board_id` extra from `list.findProxyRow().getId()`, and the list activity gets a `list_id` extra. Opening a row clicks it on the fragment in `R.id.fragment` and then returns the fragment that replaced it there.

A `ListPreference` dialog is awkward to drive in Robolectric. I copy what the dialog does on a pick: call `callChangeListener` with the value string, and call `setValue` only if the listener accepts it. Keys and values come from the string resources (`pref_key_due_date_with_time`, `pref_key_due_date_without_time`, and the `pref_due_value_*` values), so the test follows the same names the XML uses. I idle the looper after each click and each choice, because fragment transactions and saves may be posted.

The test should run under the normal application rather than `FreshProcessApp`, which probably skips setup these screens rely on. So I plan to drop that config from the class. That changes the application for every existing test in the class, so I need to check that the alert, reboot and failure tests still pass without it. Their imports and setup may also need a look.

A few points need care. The opening helper is static and calls the class's idle helper, so that helper probably has to be static too. The list must come from `cardDueTomorrow().getParentList()` so that it has a parent board and a proxy row. After a choice, the assertion should read the mode through `DueAlertManager.INSTANCE`, not the preference's own value, so the test pins down what the alert code actually sees.